Sorting a closed wall ring into walking order goes wrong on even a small square ring. The walk fails to keep to the ring's outer edge, so it can stray, skip cells or probably never get back to the start. Sorting should trace the whole ring in order and finish.

The neighbour scan in WallSorter takes startDir from the last step and tries startDir+7 down to startDir, keeping the first wall cell. That is every direction except straight ahead first, with straight ahead tried last. Heading east, it tries NE, N, NW, W, SW, S, SE and then E. The walk turns sharply before it would go straight, and it even tries directions that point backwards, so on a ring it can cut inward or loop instead of following the outside. I will keep the loop shape but scan steps 11 down to 5, which is startDir+3 through startDir-3. That starts just past the way back, drops the reverse direction entirely, and holds to the outer edge.

The same loop sits in another copy of the sorter, and both need the identical fix. A test should sort a 3×3 square ring and check the exact order that comes back. It should run under a preemptive timeout so that a walk that never ends fails quickly instead of hanging.